Education savings analysis entries in planning history are never treated as having content. Their snapshot input is stored as planning history content, but the check expects a different type, so valid snapshots get rejected. They should be recognised as having detail, just like the other snapshot types.

The snapshot-type branches in this content-detail check each test that snapshot.input, and sometimes snapshot.result, is a PlanningHistoryContent that reports hasContentDetail(). The EDUCATION_SAVINGS_ANALYSIS branch is the odd one out. It tests snapshot.input against PlanningHistory, the enclosing milestone class, and casts it to that class. Its result check already uses PlanningHistoryContent, and so do the neighbouring branches. So if the input is a PlanningHistoryContent, as it probably is everywhere else, the instanceof test fails. The branch then returns false even when both input and result carry detail. It looks like a copy slip.

The fix is to test and cast the input against PlanningHistoryContent, matching the result check and the other branches. The null and instanceof guards stay, so a missing or wrongly typed input still returns false, and the result check stays as it is. I should confirm the education savings input is built as PlanningHistoryContent and not as a PlanningHistory. A test should build an education savings snapshot whose input and result both have detail and expect true. It should also expect false when either side lacks detail or is null.